The estimated ride price parsed from a service request's JSON loses its fractional part: a "quote" of 12.7 ends up as 12.0. The fare shown and used downstream should keep the exact decimal value that the server sends.

Right now the constructor reads "quote" with jobject.getInt and assigns the result to estimRidePrice, which is a float. The fraction is dropped before the widening to float happens, so every fractional price gets truncated toward zero. The old comment admits this. The fix is to read the value with getDouble and cast it to float. That keeps the fraction, and integer quotes still come through unchanged. The fallback to defaultQuote when the key is missing stays as it is.

I'm leaving the neighbouring fields alone. "distance" and "timing" are stored as integers, and the odd 0 versus -1 default for a missing distance is a separate matter. Narrowing double to float can lose precision in the last digits, but that is fine for prices.

A test should check that a quote of 12.7 parses to about 12.7f and not 12.0. It should also check that an integer quote still parses the same, and that a missing key gives defaultQuote.